DocumentsList, like the app's other screens, extends a class just called `h` and finds storage paths through an opaque helper, `a.b.h.b.a_2.d`. Nobody can tell what these do. The screen should use the standard, readable support-library activity and storage lookup, and behave exactly as before.

Right now DocumentsList extends `h` and fills `storages` by calling `a.b.h.b.a_2.d(getApplicationContext(), null)`. The surrounding try block then reads the second entry as the sd card root. If there is no second entry, or it is null, the exception is caught and the screen falls back to device storage only. The single-letter names hide what is being called. From how they are used, `h` is probably the support `AppCompatActivity`, and the helper is probably `ContextCompat.getExternalFilesDirs`, since it takes a context and a null type and returns the per-volume directories. I'll switch to those public names directly rather than keep the aliases or add a wrapper, so the code reads and builds against the real library.

The fallback depends on the lookup's contract: an array whose second element may be missing or null. The try/catch is left as it is. The same renaming has to happen in FilesList, MainActivity and SplashActivity so every screen shares one base class and the build stays consistent. A test should pin down two cases: with no sd card the screen lists device-storage files and does not crash, and with a card mounted files from both roots appear.